Three activities (MainActivity, HelpActivity and NumberOfPlayersActivity) each keep a throwaway WindowManager local and import just to reach the default display. This is clutter repeated three times. The wanted outcome is the same screen measurement with less noise and no behaviour change.

Today each onCreate assigns getWindowManager() to a local named w, calls w.getDefaultDisplay() once, and never uses w again. The WindowManager import exists only for that declaration. Nothing depends on the local, so it is pure ceremony. I'll chain getDefaultDisplay() directly onto getWindowManager() and drop the import in each file. I won't move the lookup into a shared helper: the calls are one line each, and NumberOfPlayersActivity already sizes its spacers, buttons and ad container from its own measurement.

The behaviour must stay identical. The same Display object comes back, and the existing getWidth()/getHeight() calls and the static sizing in MainActivity stay untouched. That includes the ordering assumption in its comment, that this screen runs first. Before dropping each import, I need to check that no other code in these files still refers to WindowManager. A test would only need to confirm that the layouts size the same as before on a device.